PayActivity does not line up with the MVPArms base classes that the rest of the app is moving to. Its lifecycle overrides are named `a` and `b`. Its component type comes from an unrelated package, and its app component is an unclear `g.i.a.b.a.a` type. It should compile against the real AppComponent and the usual initData/initView/setupActivityComponent hooks.

PayActivity extends BaseActivity<PayPresenter> but overrides methods called `a(Bundle)`, `a(g.i.a.b.a.a)` and `b(Bundle)`. It imports PayComponent from `novel.reader.core.di.component`, yet builds it with DaggerPayComponent from `app.di.component`. The other activities and fragments are switching to `com.jess.arms.di.component.AppComponent` and the initData/initView naming. Once BaseActivity exposes those names, these overrides will not match anything, and the Builder type will probably not match what DaggerPayComponent.builder() returns. So I rename the overrides to initData, setupActivityComponent and initView, take AppComponent from the jess.arms package by its full name, and import PayComponent from app.di.component. Each method body stays as it is: the builder still gets appComponent and `module(this)`, and initView still returns R.layout.activity_pay.

I keep `@Override` on all three methods so the compiler flags any name that still doesn't match BaseActivity. I still need to confirm that BaseActivity declares setupActivityComponent rather than the setupComponent used by BaseMvpActivity subclasses. The real check is that the build passes and that the activity inflates activity_pay with its presenter injected.